The web view screen has several problems. If the user declines the photo or camera permission prompt, or is sent to system settings after a permanent denial, the page's file picker never gets an answer. After that, tapping the upload control again does nothing. The login-success listener keeps running after the screen is torn down. Events sent to the page's nativeJsEvent break whenever the payload contains quotes or other special characters. Mixed content is always allowed, and we want the WebView's compatibility mode instead. The goal is a picker that always resolves, a listener that stops with the screen, and reliable event delivery.

Today, `observeRequestEvent` launches a coroutine on `ChannelScope()` that loops over `broadcastChannel.openSubscription()` waiting for `LoginSuccessEvent`. The returned Job is discarded. The cleanup block cancels only `receiver`, so this subscription probably outlives the fragment and can act on a dead view. I'll store the job in its own field, `loginReceiver`, and cancel and null it next to `receiver` inside the same try block. A separate field seems cleaner than sharing `receiver`, because assigning both coroutines to one field would orphan whichever started first.

For the file chooser, `uploadMessage` holds the `ValueCallback` the WebView hands us. WebView expects exactly one `onReceiveValue` call per request. If we never call it, later chooser requests are effectively stuck. Two paths currently leave it hanging. One is the "取消" button on the permission rationale dialog, which is an empty lambda. The other is the permanent-denial callback that jumps to `PhoneUtils.gotoPermissionSetting()`. I'll add one small helper that resets `isClickSelectImage`, calls `onReceiveValue(null)` and clears `uploadMessage`, and call it on both paths. Passing null is the documented way to say "nothing chosen". Null-safe access covers the case where no callback is pending. Other exits, such as the user backing out of the camera or gallery itself, still need a check to confirm they already resolve the callback.

Event delivery currently builds `javascript:nativeJsEvent('<json>')` by dropping raw JSON inside single quotes. Any apostrophe, backslash or newline in `dataModel` breaks the script. Escaping by hand is fragile. Instead I'll serialize `dataModel` to a JSON string, then serialize that string again with `GsonUtils.toJson`. The result is a correctly escaped, double-quoted JS string literal, so the quotes around the argument go away. The page still receives a string, just as it did before, so its parsing should stay the same.

For the WebView settings, `mixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, and the comment changes to match. The existing `SDK_INT > 21` guard stays. Testing should cover several things. Cancelling the rationale dialog, then tapping upload again, must open the chooser again. A permanent denial must also free the callback. A payload containing `'`, `"` and `\n` must reach `nativeJsEvent` intact. After the fragment is destroyed, a later `LoginSuccessEvent` must not be handled.